The menu-entry details view model still uses our old in-house reactive wrappers: the disposable bag, resource subjects and resources, and the custom UI scheduler. The order item builder repository now keeps each in-progress item in a standard RxJava `BehaviorSubject` holding a Guava `Optional`, and several repository methods have new names. As a result, this view model no longer matches the repository it edits and cannot build.

It should work against the repository's current form with no change in behaviour. Adding, updating, removing and course-choice edits must still work on menu items, and cleared ids must still be rejected.

Today this view model reaches straight into `OrderItemBuilderRepository.orderItemSubjects` under the repository's lock. It reads a `ResourceSubject`, treats its value as a `Resource`, edits the held `OrderItem` in place, and pushes a new `ResourceSuccess` so observers see the edit. Subscriptions go into a `DisposableBag` and are typed as `Subscription`. UI delivery uses `UiSchedulers.mainThread()`, and ids come from `IdGenerator.newId()`. The repository map now holds `BehaviorSubject<Optional<OrderItem>>`. Its id method is now `newPlaceholderId`, and it builds items through `buildOrderItem`. None of the old types line up with it, so the code here has to follow.

I want a type-for-type swap rather than a redesign. `DisposableBag` becomes `CompositeDisposable`, and `Subscription` becomes `Disposable`. `ResourceSubject` becomes `BehaviorSubject`, and `ResourceSuccess` and `EmptyOptional.INSTANCE` become `Optional.of` and `Optional.absent()`. The scheduler becomes `AndroidSchedulers.mainThread()`. One alternative is to route the menu-entry edits through repository methods instead of touching the map directly. I am not doing that here. The sibling `OrderItemDetailsViewModel` follows the same direct-map pattern with `orderItemSubjects` and `onNext(Optional.of(...))`, so keeping the two consistent is the smaller, reviewable step. The cast on `getValue()` changes from `Resource` to `Optional`, and the `isPresent()`/`get()` calls keep their meaning.

The other renames follow from the surrounding code:
- `getId` delegates to `newPlaceholderId`.
- `setOrderItemStatus` delegates to `updateItemByIndex`.
- The course-choice entry is built with `buildOrderItem(IdUtils.randomUuid(), ...)`, using the same nine arguments `createMenuEntry` took.
- `mActivationRepository.unregisterReceiver()` becomes `release()`, and `getActivation()` becomes `observeActivation()`.
- `Transformations.a` becomes `switchMap`, as in `ActivationViewModel`.
- `CourseChoiceItem` moves to `app.menu`.

I still need to check a few things in the codebase. `release` and `observeActivation` must exist with those names. `updateItemByIndex` must accept `(int, String)` in that order. The `android.support.v4.media.a_2.i` helper must now return something assignable to `Disposable`, and its purpose is unclear to me from here.

The edge cases I care about revolve around `clearOrderItem`. It deliberately stores a fresh subject with an absent value rather than removing the key. Each of `addMenuEntry`, `updateMenuEntry`, `removeMenuEntry` and `addCourseChoice` rejects both a null subject and an absent value. So after the swap, a cleared id must still throw, and `Optional.absent()` must produce `isPresent() == false` just as the empty resource did. The `getMenu() || n_2.Q(...)` gate stays as it is. Because the edits mutate the same `OrderItem` object, re-emitting with `onNext` matters. A `BehaviorSubject` has no distinct-until-changed, so observers are notified even when the instance is unchanged. `updateMenuEntry` still removes and reinserts at the same index, which keeps the entry's position.

Other callers of the old repository names and of the old wrapper packages will need the same migration. The `CourseChoiceItem` import move also affects whatever constructs it. I will search for the remaining references to `ResourceSubject`, `DisposableBag` and `UiSchedulers` in related view models.

For tests, I want to cover these behaviours:
- `clearOrderItem` followed by `addMenuEntry` throws the "before create an order item" exception.
- `addMenuEntry` on a menu item emits a present `Optional` wrapping the same item, with the entry appended.
- `updateMenuEntry` keeps the entry's index.
- Two `addCourseChoice` calls with the same choice add two entries with different ids.
- `getId` returns distinct values.
- `onCleared` clears `disposables`, so the item and order subscriptions stop delivering.